The offer list screen in the app-install flow is hard to read because its names don't match what they hold. The list of install offers is called `feedlist`. The clicked item is called `city`. A parameter is named `uniqueid1` only so it doesn't clash with the field. Connectivity checks read `iset == true`. The adapter and the description screen have the same kind of leftover naming (movies, coupons, `ary`). Rename all of this to say what it means. Paging, the click-through extras and the network calls must behave exactly as they do now.

AppInstallActivity keeps its install offers in a `List<ApplicationModal>` field called `feedlist`. It hands that list to `EarnExtraAdapter`, and both `load` and `loadMore` append server results to it. `loadMore` also adds a placeholder `ApplicationModal("load")` at the end and later removes it. `onClick` pulls the tapped item into a local called `city` and copies its ad id, install flag, duplicate-session check, offer id and network into the intent for AppInstallDiscriptionActivity. None of these names say "offer", and `city` actively misleads. I want the names to match the domain so the next person can follow the paging logic without guessing.

The renames here are `feedlist` to `offers` and `city` to `offer`. The local `iset` becomes `connected`, and `if (iset == true)` becomes `if (connected)`. That is behaviourally identical for a primitive boolean. In `load` and `loadMore` the parameter `uniqueid1` becomes `uniqueid`. The class probably also has a field by that name, since `load(0, uniqueid)` and `loadMore(index, uniqueid)` pass one in. So inside those two methods the parameter will shadow the field. That is fine because both methods only use the value to build the `api.getads` call, and the callers pass the field anyway. I still need to confirm that neither method body reaches for the field separately. If one did, shadowing would silently switch it to the parameter. From what I can see, both only forward it.

I'm deliberately keeping the log tags and messages ("feedfragment", "asuh", "jshjs") as they are. Changing log text is a separate decision, and someone may be filtering on those tags. The view fields with typos, like `noinetrnetlay`, also stay. `noinetrnetlay` does not mirror its layout id (it binds to `R.id.internetlay`), so renaming it would not pull in resource changes.

The same vocabulary needs to reach the neighbouring classes. In `EarnExtraAdapter`, `mFilteredList` becomes `offers`, the constructor parameter `coupons` follows, `TYPE_MOVIE` becomes `TYPE_ROW`, and `bindData`'s `movieModel` becomes `offer`. `TYPE_MOVIE` is a public field, so I have to search for outside uses before renaming it. In AppInstallDiscriptionActivity, the C-prefixed parameters of `getaddescription` take their plain names. `finalurl1` becomes `lastredirecturl`, and the `ary` and `hiddenInfo2` locals in `settermsandconditions` get descriptive names. Several of the new parameter names in `getaddescription` (`sessionip`, `ipaddress`, `offerid`, `network`, `uniqueid`) are also fields of that class. That gives the same shadowing situation, and I need to check there too.

The delicate part of the activity is index arithmetic around the placeholder. `onLoadMore` computes `offers.size()` as the next start id. The error paths remove the last element and then notify `notifyItemRemoved(offers.size())`, which is the old last index. All of that has to survive a mechanical rename with every occurrence replaced and no expression reshaped. The adapter must still hold the same list instance the activity mutates. Otherwise `notifyDataChanged` and `notifyItemInserted` would refer to a stale list.

No logic changes, so the check is behavioural equivalence. The first load should still fill the list. Scrolling to the end should still insert one loading row and request from the current size. An empty page should turn off more-loading. A failed page should drop the loading row. Tapping an item should still put the same extras, under the same keys, on the intent to the description screen. A build plus a manual or instrumented scroll-and-tap run covers it.